The Dagger use-case factories in the market module, PostShippingAddressUseCaseFactory among them, type their MarketApi and NotificationView providers as the unclear or.c_2. That doesn't match the standard provider type the rest of the injection code expects. They should take and hold javax.inject.Provider so the factories can be wired normally and read clearly.

Right now PostShippingAddressUseCaseFactory keeps serviceProvider and appProvider as or.c_2 fields. Its constructor and its static create method both take that same type. The name or.c_2 is unclear, and callers that hold ordinary javax.inject.Provider instances cannot pass them in without an adapter. I'll switch the field types and the parameters of both the constructor and create to javax.inject.Provider<MarketApi> and javax.inject.Provider<NotificationView>. The assignments and the body of create don't need to change.

I could introduce an import instead, but these classes already refer to the provider type by its fully qualified name. Keeping that form avoids clashing with any other Provider name in the file. The same mismatch exists in MarketBaseUseCaseFactory, DeleteAsksUseCaseFactory, DeleteBidsUseCaseFactory, PreviewAskUseCaseFactory, PreviewBidUseCaseFactory and GetAskFiltersUseCaseFactory, so I'll change all of them together and keep them consistent. Whoever calls create or the constructor probably needs a look so they pass javax.inject.Provider. A test should build each factory from plain providers and check that get() returns a use case.